When Google Play services are available and GSM use is on, the app shows three tabs. If a user opens the phone-photos tab, moves on to Albums and then Shared, and comes back, the photo grid no longer shows the phone's photos. The user cannot select images or move them into an album from that tab until the app is restarted. The photos tab should always list the device photos when it is shown again, however the user got there, so that selecting photos and sending them to an album keeps working.

In `LocalPhotosFragment`, the view setup takes one of two paths. The first path runs when the adapter does not exist yet: it builds the adapter and calls `recyclerView.setAdapter(adapter)`. The other path, the else branch, only calls `adapter.updateData(queryImages())`. That branch assumes the `recyclerView` it sees is the one the adapter was attached to earlier. With three tabs, the `ViewPager` probably destroys the photos fragment's view once the user is two tabs away and rebuilds it on return. The fragment instance and its adapter survive, but the new `recyclerView` has no adapter. The data gets refreshed into an adapter that nothing displays, so the grid stays empty.

The smallest correct fix is to attach the existing adapter in the else branch as well, just before updating its data. I could instead set the adapter to null when the view is destroyed and rebuild it every time. That throws away state the fragment already holds and changes the first-time path for no gain. I could also raise the pager's offscreen page limit so the view is never destroyed. That only hides the problem and keeps more views alive. Re-attaching covers every case where the view is recreated, not only this tab order.

There is one edge case. If the else branch runs on a view that still has this adapter, calling `setAdapter` again with the same adapter should be harmless apart from a rebind. The loading indicator is still hidden afterwards in both branches, as before.

The test needs to reproduce the three-tab setup. It sets `ShadowPlayServices.status` to 0 and turns on `setUseGSM(true)`. I'll extend the `pickTrip` helper with a flag that visits pager items 1, 2 and then 0, then looks up `phoneImageGrid` again and waits for three children. The existing single-argument version keeps its old behaviour. The test should then check that the two older photos can still be selected and uploaded to "trip". It waits for `mediaStoreRows()` to reach 1 and for the album to hold four files, probably the two encrypted images plus their thumbnails. Finally it asserts that `IMG_0_enc.webp` and `IMG_1_enc.webp` exist, which shows the grid was filled and working again after the round trip.